In the message list, @-mentions in a chat message are sometimes only partly highlighted. When the mentioned users are stored in a different order from the one in which they appear in the text, highlighting stops at the first name that occurs earlier in the message than the name before it, and every mention after that stays plain. This affects the parent message and the other message layouts that draw mention spans. Every mentioned name that appears in the message should get its span, whatever order the mention list uses, so that mentions look and behave the same everywhere.

The adapter builds mention spans by reading a JSON object of user id to name, collecting the keys into at_user_id and the values into at_user_name, then walking those lists in order. For each name the text contains, it calls indexOf with a running offset, takes one less than the result as start so the span covers the "@", and moves the offset just past the match. If start is negative, the loop breaks. The same loop appears five times: once for parentmsg and four times for msg, each with its own offset1.

The problem comes from how the order of names relates to the text. The offset assumes each name occurs after the previous one. The list order comes from iterating the JSON keys, and nothing ties that order to where the names sit in the message. When a name appears only before the current offset, indexOf returns -1, start becomes -2, and the break ends the loop. So one out-of-order mention removes highlighting for itself and for every name after it. The existing comment even describes this case as a stopping condition.

I want to keep the forward search as the first choice, because it is what handles repeated names correctly. If the same name appears twice, searching after the previous match moves on to the next occurrence instead of finding the first one again. The fix is to search from the offset first and, only if that finds nothing, search again from the start of the text, and then subtract one. I could drop the offset and always search from zero, or sort the names by their position first. But always searching from zero would map repeated names onto the same occurrence. Sorting would be a bigger rewrite of five copies of this loop. The fallback is a small change that fixes the out-of-order case and keeps the current behaviour wherever it already worked.

A few edge cases remain. The fallback only runs inside the contains check, so the second indexOf always finds the name and start can no longer be -2. The only remaining negative value is -1, when the name sits at index 0 with no "@" before it. That still breaks the loop, and I will reword the comment to describe only that case. After a fallback match, the offset moves to just past that earlier position. The next name is then searched forward from there, which can land it on an earlier occurrence than before. That seems acceptable. If a name is repeated and also out of order, the fallback can find an occurrence that already has a span, so it may be highlighted twice. That is no worse than today, where nothing after it is highlighted. Whether overlapping spans do any harm here probably still needs a look at how the spans are built below these loops.

All five loops need the same edit, the parentmsg one and the four msg ones, or the layouts will disagree. I will also change the comment above the parentmsg loop so it says the search looks after the previous match first and then from the start. Nothing outside these loops should need to change, though the span construction that uses start and the name length is worth a quick read to confirm it still gets valid bounds.

A test should use a message such as "@Bob hi @Ann" with a mention object that lists Ann before Bob, and check that both names get a span starting at their "@". It should also cover a repeated name in text order, to show the forward search still picks the second occurrence. It should cover a name at index 0 to show the loop still stops there. And it should check that a message whose names are already in text order renders as before.